The accessor on App that returns the currently logged-in user has an unclear name, getUser_2(). It gives no hint of what it returns or how it differs from any other user accessor. The customer forms call it constantly: to set default consultants, pick the company's default province and city, stamp history records, and check phone ownership. Anyone reading those forms has to look the method up before they can trust the logic. I want the accessor to carry a name that plainly means "the logged-in user", used consistently by every caller. Behaviour must not change in any way.

In this form fragment, every place that needs the current user goes through App.getUser_2(). The uses are:
- filling a new customer's user, consultant name and consultant id;
- choosing the province and city spinners from the company's province and city when the customer has none;
- loading marketing campaigns by company id;
- stamping history records with the user and their phone;
- comparing consultant and holder ids during the phone-duplication checks;
- deleting a sale lead only when it belongs to the current user;
- reassigning customerNew before updateCustomerWithAddHistory when the customer belongs to someone else.

The logic in all of these is fine. The problem is that the name hides what the method returns. The suffix says nothing, so every reader has to check App to learn that it means the logged-in user.

I'm renaming the accessor to getLoginUser() and replacing each call one-for-one. I considered pulling the user into a local variable at the top of each method or callback, which would shorten the long ownership conditions. I'm not doing that here. The async callbacks read the user when they run, not when the request starts, and caching it would quietly change that timing. A straight substitution keeps evaluation order and frequency exactly as they are. I also don't want to keep the old name alongside the new one: two names for the same thing is the confusion I'm removing. Whether App can drop getUser_2 entirely depends on every caller being updated, so I still need to check that.

The edge cases are about not drifting. Some call sites guard against a null user and some don't. For example, the province and city defaulting and the history stamping dereference the result directly. I'm keeping every guard exactly where it is and adding none, so the null behaviour at each site stays as it is today.

The phone-ownership condition evaluates the accessor several times inside one expression. After the substitution it evaluates it the same number of times, in the same order. The debug log string still reads "App.getUser().getId=". That text is only a message, and I'm leaving it as it is.

Beyond this fragment, the same substitution has to reach the other customer screens that call the accessor:
- CustomerInfoFormCreateWillingScreen
- CustomerFormBookingVehicleFragment
- CustomerFormVehicleFragment
- App itself, where the method is declared

Anything else in the project still using getUser_2 needs to be found with a search before the old name can go. If even one caller is missed, the build fails loudly, which is the outcome I want.

Since this is a rename, compilation is the main guard. Behavioural tests are still worth pinning down around the places where the user matters most:
- A new customer gets its consultant name and id from the logged-in user.
- With no saved address, the province and city spinners default to the user's company location.
- A sale lead is deleted only when its user id matches the logged-in user's id.
- When the customer's consultant differs from the logged-in user, customerNew's consultant and user ids are reassigned to that user. Otherwise only customer is touched.

These should pass unchanged before and after.